The app-info model is read and written under many names that describe the same data. One download listener asks for a "patch list" while another asks for "patch info"; one stores a chosen "patch name" while another stores a "patch version". Status, app id, source tag, total size, official flag, list type and item position all have long or uneven names that differ from screen to screen. This makes the callers hard to read and easy to get wrong. I want every caller to use one consistent set of short accessor names, with no change to behaviour.

In this click listener the flow is simple. If the app has a patch list and the package is installed, a patch is picked using the installed APK and its version code. Its name, size and URL (if URLs were given) are stored back on the AppInfo. The listener then reads the package status, and for 0, 3 or 6 it starts a download. When the source tag is "baidu", an AppLogTask built from the app id is run serially after the download starts. Nothing in that logic is wrong. The problem is purely in the accessor names it calls.

The sibling listeners show the mess. DownloadButtonListener reads the same patch string through getPatchInfo and stores the choice through setPatchVersion. This listener uses getPatchList and setPatchName. Status is getPackageStatus or setPackageStatus everywhere, and the list type is set through setListType even though it ends up as the cfrom value. I am settling on a single short name per field: getPatches, setPatch, getStatus/setStatus, getTarget, getId, setSize, getOfficial, setFrom and getPosition. I could keep the old names as aliases next to the new ones, but that keeps the duplication that caused the confusion, so every caller moves over instead. The source tag now reads through getTarget while some comments still say "source". That is acceptable, since the string it holds and the "baidu" check are the same.

Behaviour must stay identical. The null guard before comparing the tag to "baidu" stays in both download branches. The status set 0, 3 and 6 is untouched, and patch size and URL still go through setPatchSize and setPatchUrl. Beyond this file, the same renames reach DownloadClickListener, DownloadButtonListener, PackageListAdapter and PackageFileDetailView. The AppInfo class itself, and whatever code fills it from server data, probably needs the matching rename too, and that still needs a look.

A test should check several things. Statuses 0, 3 and 6 still trigger a download. The log task still fires only for the "baidu" tag and never when the tag is null. A selected patch's name, size and URL end up on the AppInfo. A full build is the main guard against any missed caller.